Several Compose lambda classes, this one among them, compute their recomposition changed flags through a local helper, runtime.ComposeUtils. Its methods are called as updateChangedFlags in some places and changedFlags in others. These call sites should use the Compose runtime's own updateChangedFlags instead, so the flags passed to composables follow the runtime's semantics and the project stops depending on a duplicate helper.

Right now ViewActionLambda's invoke casts the composer and then makes one of two calls. In case 0 it calls j_2.c with the modifier and list, and in the default case it calls PaywallKt.BenefitList. Both pass ComposeUtils.updateChangedFlags(3073) as the changed argument. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, which is the function compiled Compose code itself uses. The other option would be to keep the runtime.ComposeUtils wrapper, but it is a second copy. I have not checked what it does internally, so it may not match the runtime, and switching removes that doubt. The constant 3073 and the argument order stay exactly as they are.

The same swap is needed in the sibling lambdas: SettingsEventLogger, ClickLogger, ComposeDispatcher (which calls changedFlags(this.flags | 1)), TextStyleLambda and ComposeIntLambda. StreakDayContent needs the same kind of swap, plus its own fixes around the Modifier type and the calendarGrid call. Whether ComposeUtils can then be deleted depends on remaining callers, which still needs a look. A check should confirm that both branches pass the value from the runtime function for 3073, and that each composable still recomposes correctly.